The view binding classes, including ToolbarScreenBinding, find their child views through a project-local helper, ViewFinder, rather than the child-lookup helper that the AndroidX view binding library provides. This duplicates behaviour the library already offers. It also ties every binding to a homegrown utility that has to be kept in step by hand. The bindings should use the standard library lookup so they match what the view binding toolchain expects. Each bind method should still return the same fields and report the first missing view exactly as it does today.

In ToolbarScreenBinding.bind, the method walks a nested chain of lookups for an EditText, two FrameLayouts, a ConstraintLayout, a LinearLayout, two TextViews and a Toolbar. Each lookup calls ViewFinder.findChildViewById(view, id) and casts the result. Before each lookup it sets the local id, so that when a lookup returns null the error can name the first missing child. The root is then passed twice, filling both rootView and rootLayout. The only thing I want to change is where findChildViewById comes from. I am swapping the import of views.ViewFinder for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments.

I am doing a plain call-site swap rather than editing ViewFinder to delegate to the library. A delegating shim would keep the redundant class alive and leave two ways to do the same thing. The ID values, the cast types, the null checks and the id-before-lookup ordering all stay as they are. That keeps the failure message behaviour intact. The same swap is needed in the sibling bindings: CheckableRowBinding, SplitToolbarBinding and SearchBarBinding. Two of those, SplitToolbarBinding and SearchBarBinding, contain lookups held as a plain View with no cast, and they should keep accepting any view type with the given ID. Other bindings probably use ViewFinder too, so I need to search the project for remaining references. Only once nothing uses ViewFinder can it be deleted. The module also needs the viewbinding artifact on its classpath, which still needs a look at the build setup.

One edge case: the toolbar ID 2131363153 is shared with SplitToolbarBinding. The library lookup has to stay scoped to the given root so that each binding resolves only its own child. A test should bind a fully populated layout and check that every field is non-null and that the two root fields refer to the same view. It should also remove one child at a time and confirm that the exception names that child's ID.